The banner adapters disagree on what to call the seventh positional argument they receive. The GDT banner stores it as `platform`, while the Baidu and ZK (直客) banners store it as `sourceId`. In every adapter the value is only passed through to `dispatchEvent` and to `onErrorBanner`, where it serves as the request identifier. The names are inconsistent and misleading, which makes the argument contract hard to follow and makes it easy to pass the wrong value. The banner adapters should name this value consistently as a request id, and their behaviour should stay the same.

Today `ShowGdtBanner.excute` unpacks an `Object[]` positionally: Activity, ObvaDexAD, the DataBean list, the banner listener, an int index, the transfer interface, and a string at `args[6]`. It casts that string into a public field called `platform`, and the comment above the unpacking calls it a "platform string". The field is never used to pick a platform. It is forwarded unchanged as the seventh argument of every `dispatchEvent` call ("radac", "rads", "rade", "exads", "adclose", "ckads", and the "adep" in the catch). It is also forwarded as the fifth argument of both `transferInterface.onErrorBanner` calls, one for the no-fill path with the SDK code and one for the exception path with 100033.

The Baidu and ZK banner adapters read the same `args[6]` slot into a field named `sourceId` and forward it to the same two places. So one value has two names, and neither says what it is. Both call sites that consume it treat it as a request identifier, so I'm renaming it to `requestId` in all three adapters. That keeps the name in line with how it is used, and a reader moving between adapters sees the same contract.

I could have kept one of the existing names and aligned the other adapters to it. `platform` suggests an ad network selector, though, and this file already knows it is GDT. `sourceId` is vague, and the consumers use the value as a request id anyway. A neutral third name that matches the consumers is clearer than spreading either misleading one. I'm also not changing the positional `Object[]` contract itself. Replacing it with a typed parameter object would touch every caller and the `excute(String, Object)` signature, and that is a larger change than a naming fix calls for.

The rename covers the field declaration, the cast from `args[6]`, the explanatory comment, and every forwarding site. In the ZK adapter the comment listing the args order changes from "source id" to "request id". The fields are public, so before finishing I still need to search the project for any external reads of `ShowGdtBanner.platform` or of `sourceId` on the Baidu or ZK adapters. If anything reads them, it needs updating too, or the build breaks. Other banner, splash or native adapters that use the same slot probably have their own names for it and are worth checking for the same inconsistency, though that can wait for a separate pass.

Behaviour should not move at all. The cast is still `(String) args[6]`, so a non-String element still throws `ClassCastException`. A short array still throws `ArrayIndexOutOfBoundsException`, and both still land in the catch as 100033. A null element is still accepted and forwarded as null. The order of events is unchanged: "radac" is still dispatched straight after `loadAD`, ahead of "rads" or "rade". Error codes 100017 and 100033 in this file, and 100019 in the Baidu adapter, are untouched.

A test should pin down that the string passed in at `args[6]` comes out unchanged as the request-id argument of `dispatchEvent` for each event type. It should also check that the same string reaches `onErrorBanner` on both the no-fill path and the exception path. A bad `args[6]` type should still produce the 100033 "rade" plus "adep" pair. Running the same assertions against the Baidu and ZK adapters confirms all three now agree.